Two tests in the entrust test class, failedNextPageIsAskedForAgain and urgentLabelShowsOnlyOnUrgentRowsOfEveryList, repeat the same setup. Each gives user 1 orders in all three entrust lists, logs in as that user, taps through the received, missed and order tabs, and runs a check on each list. Only the order counts and the per-list check differ. This duplication should go away so the two tests share one description of "every entrust list". Adding a list or changing how tabs are reached would then be done once, and the tests would keep doing exactly what they do today.

Right now failedNextPageIsAskedForAgain calls orders three times, with ("1","2","4"), ("1",null,"0") and ("5","1","4"), each with 12 plain and 0 urgent. It then logs in with 13800000001 and taps record_received, record_missed_bg and entrust_order, calling nextPageAfterAFailure on received_list, missed_list and order_list. urgentLabelShowsOnlyOnUrgentRowsOfEveryList is the same sequence with 6 and 4 and checkUrgentLabels. The tap order, phone number and list ids match exactly, so the two bodies really are one routine with three parameters.

I'll pull that routine into a private helper that takes the plain count, the urgent count and a Consumer<String> for the per-list check. Both tests then reduce to one call with a method reference, this::nextPageAfterAFailure and this::checkUrgentLabels. A Consumer fits because both checks already take only the list id and return nothing. I considered a JUnit parameterized test over the three lists, but that would log in again for each list and change the tab-to-tab order the tests rely on, so I'm not doing that. The helper needs a doc comment saying what it sets up, and java.util.function.Consumer has to be imported.

The order of operations must stay identical: all orders are created before login, then taps and checks alternate. I need to keep the argument order of orders unchanged, with the plain count before the urgent count. Nothing is added as a new test. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.